The thumbnail load for barcode-bound image views is a top-level suspend function. The caller that binds barcode thumbnails wants to launch it as a ready-made coroutine block. The block should carry its own arguments and keep today's behaviour, including dropping stale results after rebinding.

Right now thumbnailLoadTask takes the cache, barcode, target view, placeholder and smooth flag. It resolves the barcode to a uuid through CachedFetcher.resolve and then checks the view's R.id.tag_thumb_barcode tag. If the view was rebound to a different barcode while resolve was suspended, it returns early. Otherwise it calls loadImage with showLoading set to true. The binding helper in AppHelpers, bindBarcodeThumbnail, probably needs something it can hand straight to a launch as a block. A bare function with five parameters forces a wrapping lambda at every call site.

I will turn this into a class, ThumbnailLoadTask, that stores those five values as private properties and implements suspend (CoroutineScope) -> Unit. The body moves into invoke unchanged, so the tag check still drops stale results. The sibling cache task is getting the same treatment. Here the loadImage call becomes an explicit ImageLoader.loadImage with the same arguments in the same positional order. I still need to check that the order really matches (placeholder, target, uuid, barcode, smooth, showLoading) and update bindBarcodeThumbnail to construct and launch the class. A test should cover three things: a rebound tag means no image load, a matching tag loads with showLoading true, and smooth is passed through.